When a withdraw request fails, the screen still receives a result as if it had succeeded, carrying only the user id, so the user never sees the network error. A failed call should show the error alert, just like a thrown exception does. The progress indicator must still be hidden afterward in every case.

Right now `withdraw` emits Loading(Indeterminate) and then calls `service.withdraw`. If the returned result is not a success, it builds `WithdrawResult(id = userId)` and emits it as `ViewState.Data`. The UI therefore treats a failure as data. Only a thrown exception reaches the catch and emits `ViewState.Ui(errorUI)`. The `finally` block emits Loading(Hidden) on every path. The Loading and Data emits sit inside the try, so the catch would also swallow exceptions thrown by the collector. It would then try to emit again, which breaks the flow's exception-transparency rule.

Changing only the failure branch would leave that problem in place. So I'll have the try/catch compute a single `ViewState`: Data on success, `Ui(errorUI)` on failure or on an exception. After that I emit it, and then emit Loading(Hidden) outside the try. A test should collect all three sequences: success gives Indeterminate, Data, Hidden; a failed result gives Indeterminate, Ui(errorUI), Hidden; a thrown exception gives the same. It should also check that a custom `errorUI` argument comes through instead of `defaultError`.